Searching the partner list on the ad-preferences partners screen does the wrong thing. Instead of hiding partners whose names don't match the query, it opens and closes their detail sections, so the list never narrows. Several row actions also do nothing, because the screen model has no handler for them: the IAB "learn more" link, a vendor's legitimate-interest description link, taps on analytics partner rows, and the debug menu option that shows every partner again. Search should filter rows without touching their expanded state, and each of these actions should open its page or toggle the row.

Today PartnersViewModel keeps its running search in a `subscription` field whose type, `y1_2`, is unclear, and it imports its logger from `tracking.AdPrefsLogger`. The companion `searchPartners` extension walks the items and assigns `isExpanded` on each `PartnerItem`. That is the root of the bug. The search reuses the expand/collapse flag, so typing a query changes which rows are open rather than which rows are shown. The row listeners also expect handlers and an `itemList` name that the view model doesn't offer. My plan is to type the search handle as a coroutine `Job`, since the search is a suspend function, and to point the logger import at `logging.MelraNoLogger` under the old alias, as the factory does.

For visibility, the obvious option is a new field on `ListItem`. I'd rather not, because that type probably serves other consent lists. Instead I'll keep a view-model-private set of rows that the search hides. I'll expose it as a `ListItem.isVisible` extension declared inside the class, so `searchPartners` can assign it almost as before. The set is identity-based (`IdentityHashMap`), because list items may compare equal by value, and two distinct rows must not hide or show each other. The debug action clears the set and calls `updateVisibleItems`, which I expect republishes the list. Expansion stays in `toggleItem`, and I'll also route analytics partner taps there.

The link handlers reuse what already exists. The IAB page goes through `handleLinkAction` with the TCF URL action. The vendor's legitimate-interest page goes through `openPolicyUrl`, titled with `R.string.eb_consent_learn_more` and `legIntClaimUrl`. `openPolicyUrl` takes a non-null URL, so callers with a nullable URL have to pass an empty string.

Tests should check four things:
- A non-matching query hides partner rows and leaves their expanded state alone.
- A blank query shows everything.
- The debug action restores rows the search hid.
- Two equal-valued rows are hidden independently.